The presenters in this file (IntegralPresenter) and in many others build every network request chain from calls such as `.d(g.i.c_2.e())`, `.a(g.a.b.a_2.a())` and `.b(...)`. Nobody reading the code can tell what these do. In particular, it is unclear which thread does the request and which thread receives the result. Those chains should state plainly that the request runs off the main thread, that results reach the UI thread, and where the observer is attached. Threading then becomes easy to check and change. Each request's behaviour and its callbacks should stay as they are.

Each request method in IntegralPresenter takes an observable from the model, or from `RetrofitHttp.getInstance().queryIdoIntegralCommodity`. It calls `.d(...)` and `.a(...)` with objects from `g.i.c_2` and `g.a.b.a_2`, then `.b(...)` with an anonymous `BaseObserver`. From where they sit in the chain, `.d` probably picks the thread for the work, `.a` probably picks the thread for delivery, and `.b` attaches the observer. I can't tell that from the names, though. That is the problem: a reader can't confirm the request runs on a background thread, and a UI callback on the wrong thread, or network work on the main thread, would be easy to miss.

I want to replace each of the three calls with the readable RxJava equivalent. Work goes on `rx.schedulers.Schedulers.io()` through `subscribeOn`. Delivery goes to `rx.android.schedulers.AndroidSchedulers.mainThread()` through `observeOn`. The observer is attached with `subscribe`. I'm writing the scheduler classes fully qualified instead of adding imports, because the same three-line substitution then fits every presenter with no import edits. I also considered a shared transformer that applies both schedulers. That would hide the threading again behind one more name, and it would mean a new helper touching every presenter. Plain standard calls are the most direct way to make the intent readable.

The rest of each chain stays untouched. That covers the `BaseObserver(getContext(), false)` arguments, the one plain `BaseObserver(getContext())` in the commodity query, and the `_onNext` bodies with their casts to `String`, `BaseResult` and `CommodityIntegralEntity`. Two things still need a look. First, the value that `subscribe` returns has to be a type that `rxManager.addDisposable` accepts, and the same goes for `disposables.add` and `rxManager.add` in the other presenters. Second, `BaseObserver` must be a type that `subscribe` accepts. The commodity query here and `getSpecialShop` elsewhere never store the subscription, so those two only need the observer to type-check. The build also has to provide both the `rx.schedulers` and `rx.android.schedulers` packages, which I should confirm in the dependencies.

The same substitution belongs in every presenter that uses this chain. Besides IntegralPresenter, that includes AdvicePresenter, UploadPresenter2, CommodityListPresenter, UpdateVersionPresenter, ClassPresenter, RankingPresenter, AuthenticationPresenter, SpecialShopPresenter, CommodityPresenter, CartPresenter2 and LogisticsPresenter, plus any others that use the pattern. A few of them start the chain on the same line as the model call. Those need the same replacement, just with different line breaks.

A test should pin down the threading. With the io and main-thread schedulers swapped through the RxJava and RxAndroid plugin hooks, it should check that the model's observable is subscribed on the io scheduler. It should also check that `_onNext` runs on the main-thread scheduler. Beyond that, it should feed a canned emission through a method such as `fetchIntegralPageFiltered` and confirm the observer still gets the expected object, so the result handling is shown to be unchanged.